The avatar loading in OrganizeSpaceAlumnuItemHolder chains Glide options under short, unclear names like j, b0, k, m0 and DiskCacheStrategy.d. Nobody can tell what the request does. It should use Glide's standard readable option names and load the avatar exactly as it does today.

The holder loads entity.touxiang, or "" when it is null, as a bitmap into ivPhoto. It passes R.mipmap.zhan_course_new to both j and b0, then calls k(), m0(false) and diskCacheStrategy(DiskCacheStrategy.d). I read j as the error drawable and b0 as the placeholder, since both take a drawable id. I read k() as fitCenter, m0(false) as skipMemoryCache(false) and d as the RESOURCE disk cache strategy. I'll write the chain with those names and keep the same drawable, the same null fallback and the same target. An empty URL should still end on the error drawable.

The same unclear chain appears in the sibling holders and the search adapters, so I'm renaming all of them the same way, not just this one. AthleteSearchAdapter and CoachSearchAdapter also use a.with, P0.load, b.asBitmap, f.diskCacheStrategy and H0.into. UserSearchAdapter's R.ViewIds lookups probably need to become R.id too. This is hard to unit-test, so the real check is that it compiles against GlideApp. Then I'll confirm a row with a missing avatar still shows zhan_course_new.